The Drama publish step in the add-channel-to-home settings test is hard to follow. It polls the activity's started-activity queue until the channel-browsable request comes up, and it never states which request it expects. I want it to fetch the next started intent the same way other tests do, and to fail plainly if that intent is not REQUEST_CHANNEL_BROWSABLE.

Right now publishDrama clicks row 1. It then calls TestSupport.idleUntil with a predicate that peeks at shadowOf(home).peekNextStartedActivityForResult() and compares the intent action to "android.media.tv.action.REQUEST_CHANNEL_BROWSABLE". Only after that does it pop the intent with getNextStartedActivityForResult. The comment says other started activities sit in the list ahead of it. So the helper leans on Robolectric queue details and waits on a condition instead of checking it. If the request is never made, the likely symptom is a timeout, or a null dereference inside the predicate when nothing has been started. Neither points at the actual problem.

TestSupport already provides nextIntent(home), which is probably what the other fragment tests use to get the latest started intent. I'll call it here and follow it with an assertEquals on the action, so a wrong or missing request fails with a readable message. The channel id then comes from the CHANNEL_ID extra as before, defaulting to -1. Once this is done, the shadowOf static import has no remaining use in the file and can be dropped. I still need to confirm that nextIntent returns the browsable request and not an earlier intent that is still queued.